The send use cases write the full contents of the outgoing relative and profile JSON payloads to verbose logcat. This puts personal data into device logs, where other tooling or bug reports can pick it up. The log should only record that encoding happened, without the payload.

In SendDataUseCase, the relative path and the profile path each build `outputJson` and then call `Log.v("USECASE", ...)` with the whole string interpolated. Both payloads probably carry personal details about the user or their relatives. Right after logging, the code decodes an X.509 certificate, probably to encrypt before sending. So the log holds the plaintext, which defeats whatever protection that step gives. Verbose logs are not always stripped from release builds, and this data can end up in captured logcat output.

I could remove the two calls, or gate them on a debug build flag. I prefer to keep one line per path that records the step happened, such as "SendProfileUseCase: outputJson encoded", with no content. It is still useful for tracing and leaks nothing, even in debug builds. The tag and verbosity stay as they are. Nothing else reads these messages. A test could capture log output and assert that no message contains the serialized payload.